The comments in ConnectionAssistantCheckingFragment refer to the lifecycle by the short names I(), G() and M(). Nothing in the file defines those names, so a reader cannot tell which callbacks start and stop the poll timer, or which call depends on the delegated-property index. The comments should name the real lifecycle callbacks, so that maintainers can follow the timer's lifetime and the binding-property ordering rule without guessing.

At present the poll timer is made in onResume. It gets a fresh java.util.Timer, because a cancelled one can't be rescheduled, and schedules a PollTask with a 1000 ms delay and a 500 ms period. onPause takes viewModel.timer, cancels it if it is non-null, and nulls it out. The class comment still says the timer runs "between I() and G()". The onPause and onResume comments say "I()", and the static delegatedProperties block says "M() reads index 0". None of these names appear in the file as method names. The methods are the overridden onResume and onPause, and the binding read is probably in onViewCreated. The comments therefore point at code a reader can't find. I'm confident about onResume and onPause because the overrides sit right there. I'll still check that onViewCreated is where delegatedProperties[0] is read before I rely on that name.

The fix is to reword the comments only and leave the behaviour alone. I could rename methods to match the comments, but the real methods are framework overrides with fixed names, so the comments have to be the ones to change. No logic changes: the cancel-and-null in onPause, the new Timer per onResume, and the single-entry properties array all stay the same. Nothing else needs updating and no test is called for. If I wanted a check, a lifecycle test could confirm that pausing and then resuming still results in a fresh timer being created.